When the activity-center ES search fails but still returns a normal response object, the activity SKU query reports success anyway, because its code is overwritten with "0000" and the message "活动管理商品查询成功". Callers should get the search's real failure code and description instead of a false success.

At the moment, when the search branch runs, the method calls qryBySearchBar on the ES service and passes the response to setIsChoiceAndCouponInfo. After that it sets rsp's code to "0000" and its description to the success text no matter what the search returned. The existing comment already says this: a search failure that comes back without an exception is reported as success. So the bug is simply that the returned code is never checked.

I'll check rsp.getRespCode() right after the search call. If it isn't "0000", I throw a BusinessException carrying the search's own code and description. That stops the method before it marks rows on a bad result and before it stamps the success code. I prefer throwing to returning rsp unchanged because the surrounding service probably already turns BusinessException into an error response; that still needs a look. The final success assignment stays in place, and its comment now says it is reached only after a successful search or when no search was made. A test should stub a non-"0000" search response and assert that the exception carries that code and description. A second test should confirm that the success path still returns "0000".